The house feed ad renderer is out of step with the reworked ad callback and logging APIs. Closing the ad has to reach the callback's current close method. The shown report should carry the size of the container the ad fills. Render errors should be logged as throwables under the feed tag.

Today LocalFeedAdRenderer keeps adContainer and activity as private constructor properties. Its close button hides and empties the container, then calls adCallback.onClose(fiWrapper). When rendering fails, it takes Logger.forest as a Logger.Tree, sets the tag "CJAdSdk.AdLoad.Feed" and calls d(e). The callback now reports a show together with a width and height, the way RenderListener does for network ads. The shown report is posted with a 350L delay and built from this@LocalFeedAdRenderer, so it probably needs to read the renderer's container size.

I could pass the container straight into that runnable. Handing it the renderer and exposing adContainer and activity as plain vals is simpler, and the class stays internal. The close path switches to onAdClosed. The logging path types the forest as Logger.Forest and calls logThrowable so the exception is recorded whole. The other renderers and callers need a look for the same renames. A test should check three things: closing hides the container, empties it and calls onAdClosed with the wrapper; the show report carries the container's laid-out width and height; and a render exception is logged under the feed tag.